The utility class in app.media.util is named DialogHelper, but what it holds is file work: renaming, moving, deleting and publishing files. That name misleads anyone who reads the export code that renames stored pictures. The class should carry a name that says what it does.

In ExportTask, each stored picture is renamed by calling DialogHelper.renameFile(it, name). The result is kept only when that call succeeds, and otherwise it becomes null. The class has nothing to do with dialogs. Other callers use it for moveFile, deleteFile and publishFile on backup directories and downloads. It also holds odd members such as pack and a started flag, which DrawScope and ActionTask use. So the old name hides what the class is for. I am renaming the class itself, not wrapping it or forwarding to it, so that there is one name and no alias to remember.

The behaviour of renameFile stays the same here. Only the import and the qualifier change, and the takeIf-on-success logic is left as it is. Every other file that imports the class has to switch over in the same step, including the Java caller in the draw package. Otherwise the build breaks. A test should check that export still renames pictures to Pic_ names, and that a picture whose rename fails is dropped as null.